Fragments should be able to declare their layout as a property override such as `override val layoutResId = R.layout.…`, as SignInFragment does, instead of overriding a getter method. They also need a non-null way to reach their view, so that view lookups do not need null checks everywhere.

Right now BaseFragment asks subclasses for `getLayoutResId()`, an abstract function, and inflates it in onCreateView without attaching to the container. SignInFragment wants to override a property, and it calls `requireView()` all through its click streams and error display. So I'm turning the abstract member into `protected abstract val layoutResId: Int`. The annotation has to become `@get:LayoutRes` so it lands on the getter and resource-type checks still apply. A plain `@LayoutRes` would hit the property rather than the getter.

`view` is nullable. It is null before onCreateView and again after onDestroyView. I'm adding a `requireView()` that returns it or throws an IllegalStateException naming the fragment. That way a lookup made at the wrong point in the lifecycle fails loudly instead of quietly doing nothing through `?.`.

Every other BaseFragment subclass that still overrides `getLayoutResId()` probably needs to switch to the property, and that needs a look. A test should check two things. First, the inflated layout matches `layoutResId`. Second, `requireView()` returns the view while it exists and throws once onDestroyView has run.